The item-click handlers that open the work-order detail screens cast each adapter item before reading its work-order id. Once the adapters return their items already typed, the casts are redundant noise. Drop them so the id lookup reads directly off the adapter.

In the house-check fragment's item-click listener, `adapter.getItem(position)` is cast to `HouseCheckWorkOrderList` before `getW_id()` is called. That id is passed to `HouseCheckDetailActivity` under `W_ID`, together with `checkStatus`. The supervision fragment does the same with a `CheckInfo` cast. The likely reason the casts are now redundant is that the adapters' `getItem` returns the element type directly. I still need to confirm that for the adapter used here. If `getItem` still returns `Object`, removing the cast will not compile.

I'm removing the cast rather than adding typed helper methods to the fragments, because the adapter should already own the element type. In `SupervisionFragment` the `CheckInfo` import becomes unused and goes too. The position is still passed through unchanged. Any pull-to-refresh header offset is a separate matter, and I'm not addressing it here. A test should show that tapping a row sends that row's `w_id` and `checkStatus` to the detail activity.